The client session gives no way to bring in log consumers at launch. Errors logged during a run, for example by a dialog that shows them, cannot reach an MCO-based consumer unless code wires it up by hand. A launch parameter, "log-consumers", should take a comma-separated list of MCO class names. Each named consumer should be created when the session starts and receive log output from then on. Separately, the mco tag needs to load MCO classes from the server when the client is online and does not have them locally. For that it must be able to ask the session whether it is online and get its class loader.

Today ClientSessionImpl.start() does two things: it starts synchronizationService if there is one, then loads the initial page. Nothing reads a parameter for log consumers, and the session offers callers no way to tell whether it is online, though online is exactly when synchronizationService is non-null. An mco tag that wants to fetch a class from the server has no loader to go through and no way to choose between the online path and the offline one.

I will add isOnline(), which returns whether synchronizationService is non-null, so the online test lives in one place and no caller needs to check the field. I will also add getClientClassLoader(), which creates a ClientClassLoader lazily with this session and this class's loader as parent. It is synchronized because tags and the sync thread may ask for it at the same time, and a single shared loader keeps class identity stable. Lazy creation matters offline, where the loader never needs to exist.

Early in start(), before the sync protocol and the initial page, I read "log-consumers", split it on commas and trim each name. Each consumer is built through its no-argument constructor and given the same setSession/init treatment an MCO gets from the tag. It is then cast to LogConsumer and registered with LogFactory. Registering first means errors from page loading already reach the consumer. I use plain Class.forName here, not the session loader, because consumers come with the client and the server protocol has not started yet. If a class is missing, the cast fails or init throws, I log a level-3 message that names the class and go on to the next, so one bad name cannot stop the launch. An absent parameter gives no consumers. Empty entries, such as one left between two adjacent commas, will fail to load and be logged; that is tolerable.

Tests should check that a consumer named on the command line, offline, shows errors logged after start-up and leaves out lower levels. They should also check that online, an mco tag's class and its resources are fetched from the server through the session loader.